The user rank list's avatar loading calls Glide through single-letter methods and a class named `i`, so it is unclear what it configures and it likely won't build against the standard Glide API. Avatars should still show the default image while loading and on error, and be cropped to a circle.

In `UserRankHolder`, an empty URL gets `ic_default_img` directly. Otherwise the URL is resized to 50dp and loaded through `glide`, chained with `b(R.drawable.ic_default_img)`, `a(R.drawable.ic_default_img)` and `a(i())`, where `i` comes from `com.bumptech.glide.load.resource.bitmap`. What each call does is unclear. Going by Glide's request options, the two drawable calls are probably error and placeholder, and the transformation is probably a circle crop. So I'll use the named methods `error`, `placeholder` and `transform(CircleCrop())`, and change the import to match. That avoids adding a custom transformation when Glide already has this one.

The rest of the rank module has the same problem. `RoomRankHolder` needs the same edit at 40dp. `RankAdapter` and `BaseRankFragment` need their imports moved to the proper DisplayUtils, LogUtils and SmartRefresh packages. `RankActivity` gets its route path. A test should check that avatars render circular, with the default image while loading and when a load fails.